Exporting a disk safe needs the passphrase that unlocks it, not just the encryption key derived from it. Today, when a user enters a disk safe's passphrase in the password prompt, only the key is kept, so any export has no passphrase and must either fail or prompt again. The passphrase entered at the prompt should be kept alongside the key, in the same scope the user chose (this page or the whole session), and be retrievable later for that disk safe. Callers working from a disk safe id should also be able to force the prompt to appear again.

Right now SessionUtil.saveDiskSafeEncryptionKey stores only the EncryptionKey for a disk safe UUID on the parent component. Its scope depends on isSessionWide, which comes from the "remember passphrase" checkbox in PasswordPromptWindow. Nothing keeps the passphrase the user typed. Exports of the disk safe need that passphrase, so after the prompt closes it is gone. I also want the UUID-based retrieveDiskSafePassword to accept forceUpdate. At present it always passes false to the private DiskSafePointer overload, so a caller with only an id cannot force a fresh prompt.

I'll add an overload of saveDiskSafeEncryptionKey that also takes the passphrase. It delegates to the existing key-saving method, then stores the passphrase on the same component under the UUID string plus a ".passphrase" suffix. The scope is 4 when session-wide and 3 otherwise, which are the values I take to be the ZK session and desktop scopes. Delegating keeps the key and passphrase in one scope decision, so the two cannot drift apart. Storing them together in a new holder object would also work, but it would change what existing key lookups get back. A separate suffixed attribute leaves those lookups untouched. The matching getter checks scope 3 first, then 4, and returns null when neither is set. That null is how callers tell "never entered" from "entered", so they should treat it as a reason to prompt.

For the id path, the existing four-argument retrieveDiskSafePassword will delegate to a new public five-argument version with forceUpdate, passing false. That keeps current callers' behaviour the same. PasswordPromptWindow has to pass this.passphrase into the new save overload. The export code that reads the passphrase back still needs a look. So does whether the old key-only save still has other callers, because those will leave the passphrase unset, which is fine because the getter returns null. I'm also adding a small setSupportModeEnabled passthrough to the user session settings, which other code needs.

A test should save with isSessionWide true and with false. In both cases the getter should return the passphrase, and the key lookup should still return the key. Before any save, the getter should return null. The id-based retrieve with forceUpdate true should reach the pointer-based path with true.